ActivityMain and the screen code it drives pass their back and drawer callbacks and the composer as opaque, unclear types such as zd1 and m90. That makes the entry point to RadioScreen.Content hard to read and hard to call from ordinary code. The callbacks should be plain Kotlin no-argument functions and the composer the standard Compose composer type, so the signatures say what they mean.

Today ActivityMain builds onBack, which calls finish() and returns Unit, and onOpenDrawer, which only returns Unit. Both are typed as zd1. Inside the content lambda it casts jf1.wrap(composer) to m90 before calling RadioScreen.Content. Those type names say nothing. What the callbacks actually are is no-argument functions returning Unit, and m90 is used as the composer that RadioScreen immediately casts to jf1. So I'm retyping the callbacks as Function0 and the composer parameter as androidx.compose.runtime.Composer. I could leave the aliases in place and document them, but that would keep every call site cast-heavy and unclear. Using the standard types makes the lambdas line up with the functional interface directly.

This can't be done in ActivityMain alone. RadioScreen.Content's signature has to change to Function0 and Composer. Its restart class g0 and the bd2 top-bar content store the same callbacks, so their fields and constructors change too. The internal casts to zd1 for back handlers and dialog dismissals go as well. Other holders like StationHeaderContent's listener follow the same pattern. After that, the zd1 and m90 imports in ActivityMain are unused and can be dropped. Behaviour should not change: back still finishes the activity and opening the drawer is still a no-op. A test should launch the activity, press back, and confirm it finishes, and it should check that recomposition through g0 still reaches Content with the same callbacks.